On the thread detail screen, the like, pin and plus-one handlers for the thread row, the like handler for reply rows, and the push-notification callback sent after the bulb-status update are all written inline inside the adapter's bind code. That makes the bind methods long and hard to read. It also means the count-and-status update logic cannot be tested on its own. The thread list adapter already keeps its equivalent handlers as separate, named listeners. The detail screen should be organised the same way, with what users see staying exactly as it is today.

Today ThreadDetailAdapter builds a fresh anonymous LikePinListener inside each click handler. There are three for the thread row (like, pin, plus-one) and one for the reply-row like. Each likePinSuccess reads the adapter's shared likePinApiStatus and compares it case-insensitively against "Liked", "Pined" or "Yes". On a match it adds one to the matching count and sets the status to 1. Otherwise it subtracts one and sets the status to 0. It then redraws the row: updateLikePin for the thread row, updateLikePinReply for a reply. The bulb-status response handler also creates an anonymous PushNotificationListener whose pushNotification body is empty. None of this logic can be reached without building the whole adapter and clicking through a bound row.

The thread list adapter already solves this with one small class per action. Each takes the adapter, the thread object and the holder. I'll follow that shape. I'll add one listener for the thread like, one for the pin, one for the plus-one, and one for the reply like. Each gets the adapter via this@ThreadDetailAdapter, plus the thread or post object and mainHeadHolder. The empty push callback becomes its own small no-op listener. I considered keeping the logic in the adapter and only pulling the update step into private helper methods. That shortens the bind code, but it still leaves nothing testable without the adapter. It also breaks from the sibling adapter's pattern, so I'm going with standalone classes.

Moving the callbacks out of the adapter means they can no longer reach private members through the closure. threadMain is documented as read by the separator rules, the closed-thread banner and the push, so it loses its private modifier. I still need to check whether likePinApiStatus, updateLikePin and updateLikePinReply are visible enough for the new classes. Each listener needs all three to keep today's behaviour, so anything that is private must be opened up the same way. I also need to check what LikePinListener actually requires. The thread list listeners implement success(response), while the inline ones here override likePinSuccess(delete). The new classes have to match the interface as it really stands.

The behaviour must carry over exactly. The counts are still forced with !!, so a null count still fails as it does now. Counts are not floored, as an existing comment on the pin path notes. Every listener still reads the shared likePinApiStatus when its response arrives, not the value captured at click time. The adapter's own documentation describes the effect: a second click before the first response returns changes which branch runs. I am not changing that here; it is a separate concern from this restructuring. The tooltip shown before a plus-one request, and the rule against acting on your own post, stay in the click handlers and are untouched.

The bulb-status path keeps calling sendPushToMobile with mLoginUserId, mDomainId and threadMain's threadId. Only the listener object it passes changes. Any other file that constructed these inline objects, or relied on threadMain being private, probably needs a look. That includes the new thread details fragment, which acts as the adapter's OnClickListener.

Tests should pin down each listener separately. For like, a status of "Liked" in any letter case should raise likeCount by one and set likeStatus to 1, and any other value should lower it by one and set 0. Pin should do the same with "Pined", and plus-one with "Yes". The reply-like listener should change the Post's fields, not the thread's. After each update, the right redraw method should be called with the holder's item view. The push listener should do nothing when invoked.